MoreOptionDialog imports app.video.VideoSection under the alias Mode. That hides the real type name, so readers have to look up the import to learn what the mode property holds. The dialog should name VideoSection directly, with its behaviour unchanged.

The dialog imports VideoSection under the alias Mode and then uses Mode as the type of the public mode property and in refreshContent, where tvLearningGuide is hidden only when mode equals Mode.Learning. The alias gains nothing and hurts in two ways. It blurs which enum the property takes, and a generic name like Mode can clash with or be mistaken for other types as the code grows. Renaming the property itself would ripple out to callers, so I leave mode as it is and change only the type reference.

I import VideoSection plainly, declare mode as VideoSection?, and compare against VideoSection.Learning. Behaviour must stay identical. A null mode still shows the guide entry, Learning still hides it, and the save-text hint logic does not change. Callers that set mode probably already pass VideoSection values, but other files that lean on the same alias pattern still need a look. An existing visibility check for Learning versus other sections and null is enough of a test.